Candlestick charts per stock cannot be subscribed through the additional-information library yet. They should be fetched whole for each stock, kept in the local cache, and extended live from the trade calculations, with the market reset clearing them like the other history. The handlers that serve whole-history classes also need registering alongside the paged and live ones. Today the simple cache handler has drifted from the shared subscription helpers and utilities that the multiple-cache handler already uses, so it has to be brought back in line before it can serve this data.

The simple cache handler builds its event flows by calling a set of free helper functions: handlerEventFilter, handlerEventOnSubscribe, handlerEventOnCancel and historyChannelEventOnSubscribe. Each takes ioScope, subParam and eventFlowKey, and the first three also take limitWriteKey. Elsewhere the handler reads CalendarUtil.taiwanTime as a property, passes fetchAdditionAllBlock to withContext as a prebuilt block, calls getSaveType(kClass, saveSuffix) as a plain function, and refreshes through refreshAdditionDataTask(ioScope, status, configuration). The multiple-cache handler next to it already calls CalendarUtil.getTaiwanTime(), so the simple handler is out of step with the shared code it needs in order to be wired in for Recover.ALL.

Rather than adding a second set of adapter functions, I build the filter, subscribe, cancel and history-subscribe pieces from the shared types: HandlerEventPredicate, HandlerEventConsumer, HandlerEventDelayAction and HistoryChannelSubscribeConsumer. I pass handler = this instead of a scope and use their parameter names: processingSteps, suffix and flowKey. Because these objects get the handler itself, they can reach the scope and maps they need through it. That is probably also why the multiple-cache handler now opens redirectionHandler, getSuffix and a flowEventMap to internal access. For the same reason getSaveSuffix goes from protected to internal, so that code outside the class hierarchy in the same module can compute the cache key.

The smaller fixes follow the same line. I call CalendarUtil.getTaiwanTime() at all three places in the check-and-fetch loops. doAfterHasSubscribers probably takes a vararg, so the array has to be spread. I import fetchAdditionAll from the subscription package under the alias fetchAdditionAllBlock, so the call site keeps its name, and call it inside a lambda given to withContext(ioDispatcher). The save type comes from configuration.kClass.getSaveType(saveSuffix). The refresh goes through refreshAdditionData(configuration, status), still launched on ioScope. I also add a private localCacheOutputData that turns cached AdditionCache rows into their values sorted by comparison, probably for use by the local-cache path.

There are edge cases to keep. The cancel path for the history flow must still drop the cached flow and the data manager when the last subscriber leaves. The isActive checks before and after each delay must stay, so a cancelled job does not run a pointless cache check or fetch. The save suffix must stay the recover class name plus the JSON of the processing steps, because existing cache rows are keyed by it. A null param should still fall back through param?.processingSteps ?: emptyList(). Rows read from the cache must come out in a fixed order. The new helper sorts on comparison, and the shared outputDataPair sorts on the parsed message, so I need to check which ordering fetchLocalCacheAll should rely on.

Beyond this file, the configuration needs a Normal variant of Additional for history that is fetched whole. The generated manager must register a MultipleCacheHandler_Impl for the multiple recover type and a SimpleCacheHandler_Impl for ALL, and map the multiple recover type to its handler. The candlestick class needs a configuration and must reference the trade calculation and LiquidationSignal classes.

Tests should cover several things. Subscribing to candlesticks for a stock should reach the multiple handler and emit the fetched history. A reset signal should clear it. Cancelling the last subscriber should remove the cached flow and data manager. Rows read from the local cache should come back in comparison order. getSaveSuffix should give the same key for equal processing steps. A cancelled refresh job should make no further fetch after its delay.